The purchase check that `loadItemDetails` runs for recommended content no longer lines up with the rest of the app. It gathers stream ids as strings, while the paged id lookup now works with integer ids. It also assumes the registered favorites handler is a particular provider type that the app no longer relies on. The check needs to request those ids as integers through whatever paged lookup the handler now offers, so recommendations keep resolving their purchase state.

Today `loadItemDetails` walks the content items and their per-quality stream lists and collects ids into a `HashSet<String>`. The set means an id shared by several items or qualities is requested only once. It copies the set into an `ArrayList<String>` and, unless the list is null or empty or holds only trailers, casts `HandlerRegistry.getFavoritesHandler()` to `FavoritesProvider`. It then calls `loadPaged` with pages of 10 and flat-maps the result through `PurchaseCheckMapper`. The paged loader now takes integer ids and is reached through `PagedIdLoader`, so both the element type and the cast have to follow.

I'll make the set and the list `Integer` and cast to `PagedIdLoader`, and update the comment that names the type a mismatch would throw a `ClassCastException` for. I'm keeping the set rather than switching to a list, so duplicates are still dropped. The request order still follows the set's iteration, not item order. The value the loop adds into the set has to be an integer id now; that depends on the stream types, which I still need to check. I also need to confirm the registered favorites handler actually implements `PagedIdLoader`. A test should pin down three things: each id is sent once as an integer, pages are of 10, and a null, empty or trailer-only input makes no request and returns the items unchanged.